On API 21 and above, the running-process list built from ProcessLister gives each entry an empty package list, so anything that reads pkgList gets no package name for that process. Each entry should name the package its process belongs to, as ActivityManager's entries did below API 21.

Today getRunningProcesses, from API 21, wraps each ProcessEntry in a RunningAppProcessInfo built with processName, pid and a null pkgList, then copies the uid. The comment admits that the permissions these entries carry have no package names. Below 21 the list comes from ActivityManager with pkgList filled in, so the two paths behave differently. Code that reads pkgList to find the app, for example to show it or act on it, probably breaks or skips these entries.

Deriving the package from the process name is the simplest fix. The part before any ':' is the package, which handles secondary processes like "com.foo:remote". A name without a colon maps to itself. I don't look up the package through PackageManager by uid, because shared uids could map to several packages. Some native or system process names are not real packages, so callers still need to handle unknown names. A test should check that "a.b:svc" gives {"a.b"}, that "a.b" gives {"a.b"}, and that pid and uid stay as they are.